When the ad SDK fails to open an ad area, the popup that was shown for it stays on screen. Nothing dismisses it because the area never counts as displayed. A failed open should leave no stray window behind: its popup should close again, the displayed state should end up false, and a test should catch any popup that is left over.

In AppliLink's openAdArea, the popup is shown at the decor view first, and then RecommendNetwork.openAdArea is called. m_isDisplayingAdArea is set only in the OnOpened callback, so it stays false until the SDK reports success. The close path probably decides whether to dismiss the popup based on that flag. If the SDK fails, the flag never becomes true and the popup is never dismissed. I'll set m_isDisplayingAdArea to true right after showing the popup, so it tracks what is actually on screen rather than what the SDK reported. Setting it again in OnOpened is then harmless. I still need to confirm that the failure callback reaches closeAdArea and that closeAdArea resets the flag. The existing assertFalse(isDisplayingAdArea) after closeAdArea relies on that reset.

In GameJobsTest, the SDK cannot open an area, so that is the failure case. I'll extract the ShadowWindowManagerImpl from the activity's window manager and record the view count before openAdArea. After the call, I'll assert the count is unchanged, which shows the popup was removed again. That needs imports for Shadow and ShadowWindowManagerImpl.